When sub-form data is imported from CSV, a row that names a specific sub-form block is checked against the allowed sub-form binders of the default block, not the block the row names. Rows for a non-default block can be wrongly rejected with the "invalid sub-form files" warning, or wrongly accepted when that block has tighter limits. Each row should be checked against the allowed binders of its own block. Rows rejected during this step (missing main record, block switch not allowed, binder not allowed) should also be reported reliably in the loader's error results.

In the per-row import path, when a new link is needed (the block is empty, or an "addon" block switches binders), the loader calls linkTool.getAllowableSubFormBinders(mainBinderId, defaultSubFormBlockKey). The earlier cannot-switch check already uses the row's subFormBlockKey through getSubFormBlock, so the two checks work on different blocks. That is the bug: the allowed-binder list comes from whatever block is the default, so a CSV that fills several blocks validates all of them against one block's rules. The fix is to pass subFormBlockKey, the key resolved for the current row, and to update the comment, which describes the default-key lookup as if it were intended. A null result still means no restriction, and a non-null list that lacks subBinderId still fails the row with blockKeyColumnIdx and -1L as before.

The three rejection branches currently record errors through getErrors(). I want them to add to the loader's errors field directly. That keeps these branches in line with code that probably already uses the field, and it does not depend on how the accessor behaves. I still need to confirm that errors is the same collection callers read afterwards. If getErrors() wraps it, copies it, or builds it lazily, callers reading it later must still see these entries. Messages, keys and column indexes stay as they are.

A test should set up a main binder with two sub-form blocks that allow different binder sets and a default key pointing at one of them. A row for the other block with a binder allowed only there must be accepted. A row for that block with a binder allowed only in the default block must be rejected with the invalid-sub-form-files error at the block key column. Each rejection case should also show up in the errors the caller gets back.